Every Robolectric test that talks to the stub news server repeats the same setup and teardown by hand. Each one starts a NewsServer, points the server-URL system property at it, and afterwards resets that property to a dead address and stops the server. The copies can drift apart, and a new test can easily get one step wrong. Test classes should get a running, wired-up server from one shared, reusable piece, so none of them carries this plumbing.

Today ReportTaskTest keeps a private NewsServer field. A @Before method starts it and sets ServerSetting.PROPERTY to its baseUrl(). An @After method points the property at a dead local port and calls stop(). AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, AppDataFeedTest, FeedbackActivityTest and CommentLoaderTest contain the same two methods almost word for word. I want that lifecycle in one JUnit rule, StandInServer, declared in each test as a public final @Rule field still named server. Keeping the field name means existing calls such as server.data() keep compiling, as long as the rule exposes the same accessors the tests use. That needs a look for baseUrl and request recording, because BaseSplashActivityTest and FeedbackActivityTest import RecordedRequest. A rule beats a shared abstract base class because the tests already extend nothing and JUnit composes rules cleanly.

The rule has to start the server and set the property before each test. Afterwards it must restore the dead address and stop the server, even when the test throws, so a later test never reaches a stale server. The now-unused ServerSetting, NewsServer, After and Before imports go away. A test should show that the property points at the live server during a test and is reset after it, including after a failure.